The color token definitions in the `e` tokens package are still written against the old `CompositeMetrics` types: `Token`, `TokenSet`, `Category` and the `Color`/`ColorValue` value classes. Every token object, including `AchievementDelayedDelivery` ("green-t30"), should move to the consolidated top-level `Token` API, so that all color tokens share one shape and the old API can be dropped. Each token's name and values must stay exactly the same.

`AchievementDelayedDelivery` implements `CompositeMetrics.Token`, overrides `name` with "green-t30", and touches `Category.Foundational` in an `init` block. Per its comment, that access exists only to make sure the category enum is initialized. Its `colors` map gives `HawkinsTheme.Base` the same `Color(10, 163, 86, 77)` for both Dark and Light. Sibling tokens use two other forms: some implement `CompositeMetrics.TokenSet` with a `tokenName` and `ColorValue`, and some use `CompositeMetrics.Token`. I want one interface for all of them, `Token.Color` from the top-level `Token` import, with `Token.Tier` in place of `Category` and `Token.Color.Rgba` in place of the per-file `Color` import.

For this file I keep the `init` block's side effect and just point it at `Token.Tier.Foundational`, so initialization order should behave as before. The name and the RGBA values stay byte-for-byte identical. The other token files need the same edit, including `TokenSet` users whose `tokenName` becomes `name`. Any remaining references to `CompositeMetrics` elsewhere still need a look. A test should check that "green-t30" still resolves to (10, 163, 86, 77) in both appearances under Base.